The shelf fragment's binding cannot be inflated without a parent view, even though fragments often inflate detached. It also picks up its binding component through an unclear reference, not the app-wide default component. Shelf inflation should accept a missing parent and honour the configured default component.

Today FragmentShelfBinding.inflate marks root as @NonNull and hands ViewDataBinding.inflateInternal a component taken from d.k.f_2.b, a name whose meaning is unclear. The sibling bindings for search and book use the same reference, and their Impl classes are moving to DataBindingComponent, mapBindings and the library's dataBinding tag id. So the component argument should come from DataBindingUtil.getDefaultComponent() in all three inflate methods. Then whatever the app registers as the default is what reaches FragmentShelfBindingImpl's constructor. I write it fully qualified so I don't need a new import beyond Nullable.

For the shelf, a fragment may call inflate with a null container and attachToRoot false, so I annotate root @Nullable. The search and book inflate methods keep @NonNull for now. The return cast still assumes fragment_shelf resolves to a FragmentShelfBinding subclass. A test should inflate with a null root and check that the result's root view carries the binding under the dataBinding tag. It should also check that a component set as the default is the one the binding receives.